Tapping a profile banner should still open its jump URL, but the click wiring uses unclear method names and an older router call. Every list adapter should use the same readable click-throttling calls and one shared navigation entry point, so the code is easier to read and maintain.

Right now the banner view chains RxView.e(ivBanner), then X5(500, TimeUnit.MILLISECONDS), then u5 with an Action1. The names are unclear, but together they act as a click stream, a 500 ms first-only throttle, and a subscription. The handler calls WBRouter.route(activity, banner.mineBannerJumpUrl) only when activity is non-null and the jump URL is not empty. I want to rewrite the chain as RxView.clicks, throttleFirst and subscribe, which says what it does. Other adapters in this pass reach the router through route, open or jump, so I am moving them to WBRouter.navigate or navigateVia. Callers that pass a router instance, such as the game entry binder with CoreRouterImpl, use navigateVia, but this banner passes none, so plain navigate fits.

The guard stays exactly as it is. A null activity or an empty URL still does nothing, and the 500 ms window is unchanged. I still need to check whether any remaining callers use WBRouter.route. A test should confirm that two taps inside 500 ms navigate once, and that an empty URL or a missing activity never navigates.